The new-comment screen refers to its layout, view id and strings through separately imported names like R$layout, R$id and R$string. These are not how the comments module exposes its resources. It exposes one R class with nested id, layout and string holders, so these references do not fit how the rest of the code is meant to compile. The activity should use the module's resource class in the usual way, with the same layout, container, progress messages and error toast as today. The same cleanup is happening in other modules, so it should be consistent across them.

NewCommentActivity imports three separate names: R$id, R$layout and R$string from ru.pelrorex.modules.comments. It uses them in four places:
- setContentView with activity_new_comment
- the fragment transaction that replaces R$id.container with the "NEW_COMMENT_FRAGMENT" fragment
- the progress dialog, which uses loading_comment and please_wait
- the toast in showLoadCommentError, which uses comment_error_with_loading

The resource class for the module is a single top-level R with static nested classes such as id, color and drawable. The dollar-sign names are unclear as source identifiers and do not match that shape. The fix is to import R once and qualify each use as R.layout, R.id or R.string.

I considered keeping the per-holder imports and only changing how they are written. That would still mean three imports where one does the job. It also would not match how other files are being updated: BlogFragment collapses five R$ imports into one, and IntentUtils moves to R.string. A single import keeps the files uniform. Every resource name stays exactly as it is: activity_new_comment, container, loading_comment, please_wait, comment_error_with_loading. Only the qualifier changes, so behaviour should not change. The comment on the id holder warns that similar names like parentComment and parent_comment are distinct entries. So I make sure each reference keeps its exact spelling rather than "fixing" case or underscores.

Other files in the module and in feed still use the R$ form and need the same treatment. I still need to check that the R class defines each name used here under the right nested class. The part of it I have includes container under id, but I haven't checked the layout and string entries. The check that matters is mainly that the module compiles. Beyond that, opening the screen should still inflate the layout and attach the fragment into the container. A failed comment load should still show the same toast text.